When the course store saves a question that comes from the server, its answer blocks are dropped unless they are already stored records. Server answers, child answers and their order are lost. Saved questions should keep their answer blocks whatever their source.

Today, Unit2.copyFrom and RealmHelpers.toStoredChild only keep block, rules and properties when a cast to the realm Question succeeds. A server-side app.model3.Question fails that cast and becomes null, so a downloaded question is stored without its answers. The settings path already handles this with the pattern "as? CourseDetails ?: CourseDetails().copyFrom(it)". I want the same shape for questions: a copyFrom on the realm Question that takes any app.model3.Question. Both callers then use "as? Question ?: Question().copyFrom(it)".

Inside copyFrom, each answer that is not already a Setting becomes a new Setting. It gets key and value, isCorrect as correct, score as position and text as match. Each child that is not already a ParentRef becomes one, with recordId from getId. Its answers are copied recursively, and a null stays null. I also carry over isLocked into dragAndDropOrOrder and the order through setOrder, which already clears first. The lists are cleared before they are filled, so calling copyFrom again does not duplicate entries. A test should save a non-realm question with answers, nested children and an order, then check that every field survives. A block that is already stored should be reused as is.